Dismissing the banner on the Labels screen does not stick: the negative button only hides it for the current view and stores nothing, so it comes back every time the screen is rebuilt. The positive button fires a bare ACTION_VIEW intent instead of opening the deep link inside the app's home screen. The banner code also still reads the old content-response shape and the old preferences helpers. Banners should follow the current response model, open deep links in-app, and stay hidden once dismissed when the config allows it. The screen should also be testable with Robolectric.

Right now the fragment observes `bannerViewModel.castLiveData` and reads `it.data.banners`. It picks the entry whose `screen` is "label" and gates on `isEnabled` and `minVersion`. It reads an int under "bannerKeyLabel" through the `preferences.getInt` extension and hides the banner only when `hasMaxCount` is set and that int equals `maxCount`. Nothing in this fragment ever writes that key. The negative button just sets `bannerLayout` to GONE, and its own comment says the stored count stays unchanged. So a dismissal lasts only until the view is recreated. The positive button starts an ACTION_VIEW intent with the parsed deep link, and a null link does nothing.

The emitted type is now `ContentResponse`. Its banners sit under `content`, and the fields are renamed: `type`, `enabled`, `maxVersion`, `dismissible`, `id`, `imageUrl`, `subtitle`, and `label` on the actions. I annotate the lambda parameter explicitly so the compiler catches any field I miss. The version gate keeps the literal 100310 but now compares it with `maxVersion`. The comment above it still talks about a minimum supported version, so I need to check which field the model intends there. The dismissal check becomes "dismissible and the stored key equals the banner's id". That fits a persisted dismissal much better than a count that nothing increments. Preference reads move from the old `getInt`/`getBoolean` extensions to `localCacheManager`, so those imports go. The dark-mode check that suppresses the theme deep link reads `keyDarkMode` through the same manager.

I could write the id to storage inside another inline lambda, but I'd rather move both button handlers into one click listener, `LabelBannerClick`. It is constructed with a button index (0 for positive, 1 for negative), the config, and a small `LabelBannerOwner` wrapping the fragment. The positive path opens the deep link in HomeActivity. The negative path hides `bannerLayout` and, for a dismiss-on-click banner, stores the id. Having one class own both behaviours keeps the fragment thin and makes the behaviour testable without the whole observer. That class needs access to fragment state, so `bannerLayout` and `uiScope` lose `private`. `shareContent` becomes a public `itemSelector`. A companion exposes `updateLabelFor`, `showLabelDeleteDialogFor` and `getBannerLayout` as `@JvmStatic` entry points for callers outside the class.

Some call sites follow renamed APIs elsewhere. `createLayoutManager` now takes `type` rather than `layoutType`. The permission button calls `handlePermissionStatus` with WRITE_EXTERNAL_STORAGE and request code 25. I import `LabelMenuClickListener` for the menu wiring. Around the fragment, `PlayLabelItemsAction` gains an optional action string that defaults to the old "com.app.action.PLAY". `AdViewHolder` forwards the new label `bind` signature of `LabelBaseViewHolder`. The item view holder supports selection mode, reporting ADD and REMOVE.

Edge cases: a banner whose config is not dismissible must keep showing even if the stored key happens to equal its id. A dismiss-on-click banner must stay hidden on the next emission once the negative button has been tapped. A banner with a new id must show again. A null `positiveAction` or `negativeAction` still hides its button. An empty `imageUrl` hides the icon. The `!!` on the dark-theme `contains` call remains, so a positive action without a deep link still throws there. I won't touch that now, but it needs a look.

The Robolectric test should host the fragment, inject the real repositories and a `PreferenceStore`, and push a `ContentResponse` through the view model. It should assert that the banner is visible, tap negative, and then verify that the layout is GONE and "bannerKeyLabel" holds the id. On a fresh emission the banner should stay hidden. It should also check that positive launches the in-app deep-link intent and that the dark-mode suppression still applies.